The animated creature sprite no longer builds against the current shared sprite, painter and profile types. The bubble state it drives has renamed fields: the click command now has a different type and field name, and the flag it toggles has a new name. The painter's image and region calls have new names, and the world profile now comes back as a different type. The sprite must compile again against these types and behave exactly as before: same click code, same draw positions and anchors, same flag changes, and the profile still saved the same way.

The sprite's constructor builds an Action(null, this, 1, null), stores it in stateOf(this).listener2, and registers the state with Registry. The paint path draws a 9x6 arrow region with painter.drawRegion at anchor 33 and draws a frame image with painter.drawImage at anchor 0. The tick logic sets active10 on the state object, both through the local ill and through stateOf(this). The save path reads World.profile() into a Profile and record into a Record. All of these names belong to types that have since been reshaped. The bubble class, alignment, now declares a Brush iconImage and a boolean attackImage. Painter exposes drawImage2 and drawImageRegionScaled. Siblings such as the other AnimatedSprite and alignment itself already call those painter methods.

The fix is a direct rename onto the new surface, not an adapter layer. The click command becomes a Brush stored in iconImage. ClanCapacity already builds Brush(null, this, 1, this) in the same argument order, so I keep (null, this, 1, null) and code 1 unchanged. Because ClanCapacity implements Handler to be a Brush target, I still need to check that this sprite, or its CreatureSprite parent, satisfies whatever the second Brush argument expects. I'll import Handler with the other new imports in case the sprite type needs it. The state flag writes go to attackImage. One subtlety is that the sprite's own this.active10 = false in the countdown branch is a field of the sprite, not the state object, so it keeps its name. Only stateOf(this).active10 and ill.active10 move.

For the save block, profile becomes Item2. I'm declaring record as Object instead of naming a concrete record type. That way the code only depends on profile.record being assignable, and the local is probably just passed on to the writer. I still need to confirm that the later use of record does not call a typed method on it. The else branch that assigns record needs the same check.

The edge cases are in drawing. The anchors 33 and 0 and the region arguments (0, 0, 9, 6, transform 0) must stay exactly as they are. The name drawImageRegionScaled hints at scaling, so I need to be sure it draws at 1:1 for these arguments, as drawRegion did. Otherwise the arrow would no longer sit one pixel above the frame. The Cipher.level() and Assets.flags() guards in front of these draw calls stay as they are. Other files shown already use the new names, and TextFont and Painter have to be imported for the name and text drawing.

A test should pin down several things. Construction should register a state whose iconImage is non-null and carries code 1. A step sets attackImage to false, and reaching count == target sets it back to true while also setting dirty7 and clearing the sprite's own active10. The arrow and frame draws should receive the same coordinates and anchors as before, and the save round-trip should still write the profile's record.